Several UI tests (mall class and home fragments, classify and shop list activities, goods list) each repeat the same steps to type into the search box and press the keyboard's search key. The goods list test's version also skips focusing the box. I want these tests to share one search step so they all behave the same and stay easy to maintain.

In MallClassFragmentTest, the search step finds ed_search under the classes fragment view. It marks the box as the activity's current focus through shadowOf, sets the text, fires onEditorAction with IME_ACTION_SEARCH, then calls settle(). The same five lines are copied into MallHomeFragmentTest, ClassifyActivityTest and ShopListActivityTest. GoodsListActivityTest has its own private search(list, s) that leaves out the focus step. That means its searches run under different conditions than the others, which probably matters if the activity reads getCurrentFocus when handling the action.

I'll put one search(Activity, View root, String) into ShopTestBase, which the mall and local-life test bases probably extend. It takes the activity as well as a root view, because fragment tests must find the box inside the fragment's view, while activity tests can pass the decor view. GoodsListActivityTest drops its private helper and uses the shared one, so the empty-string search now also focuses the box. Each test file then loses its now-unused EditorInfo and EditText imports, and all but GoodsListActivityTest also lose shadowOf. The existing assertions on the search extra and on the filtered rows should still pass unchanged.